The downline screen builds its dialogs and its search listener through calls whose names are unclear: single letters like d, n, p, b, a, r, e, m, h, l and i, plus types such as FloatingSearchView.c0, MaterialDialog.n and b_2. Nobody can tell from reading it which call sets the title, which makes the dialog non-cancelable, or which one builds it. It probably also fails to build against the published dialog and search-view libraries. Every call should use the libraries' readable public API. Behaviour must stay the same: same texts, buttons, layout, progress style, non-cancelable dialog and search filtering.

Right now ActivityDownline creates one shared progress dialog in onCreate through MaterialDialog.Builder. It calls d("Processing..."), n(true, 0), p(false) and b(false) as separate statements, then calls a() to get the dialog. The search view gets an anonymous FloatingSearchView.c0 whose a(oldQuery, newQuery) does the filtering. The downline_add menu case builds a second dialog with r, e, m, h and l. Its callback is a MaterialDialog.n whose a method takes a b_2 and reads the form through dialog.i(). None of these names say what they do, which makes the code hard to maintain. They probably do not match the public library API either.

The sibling screens point to the mapping I need. LoginActivity already calls progress(true, 0) and customView(layout, true) next to the letter calls. ActivityTicket, ActivityVoucher and ActivityTicketDetail already use MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Lining those up with each builder chain gives this mapping: d to content, n to progress, p to progressIndeterminateStyle, b to cancelable, a to build, r to title, e to customView, m to positiveText, h to negativeText, l to onPositive, and i on the dialog to getCustomView. For the search view, c0 becomes OnQueryChangeListener and its a becomes onSearchTextChanged. I rename the calls directly. Wrapping them in a helper would only hide the same unclear names behind another layer.

The arguments have to stay exactly as they are: "Processing...", true/0, false, false, "Tambah Downline", R.layout.dialog_activity_addtrx with true, "Tambah" and "Batal". The order of the calls stays the same as well. The null check on the custom view and the filtering body inside the search callback do not change. The comment about one shared dialog, where each show is paired with a dismiss, still holds. One risk is a letter meaning different things on different types. For example, a() builds on the builder, while a(...) is the callback method on the listener. Each call has to be mapped by its receiver, not by the letter alone. The same rename applies across the other activities, and any remaining screens still need a look.

To verify, the project should compile against the library. On this screen the progress dialog should show "Processing..." and stay up when the user taps outside it. The add dialog should show its title, its form and the Tambah and Batal buttons, and Tambah should still read the name and email fields. Typing in the search view should still filter rows, and an empty query should show all of them.